After signing in or registering, the app shows the chat list, but what should follow sign-in, the refresh and the live connection, does not always complete. Opening a chat, or creating a chat or story, has the same trouble. These follow-up steps should finish even after the screen that started them has closed.

The sign-in button on AuthScreen launches store.authenticate on the composition's scope. The current comment says leaving the screen cancels a pending request. That cancellation is the problem. A successful authenticate is exactly what takes the auth screen away, so the scope gets cancelled partway through. The refresh and live-connection setup that probably run inside authenticate after sign-in are then cut off. Opening a chat from the list and the creation page's button are affected the same way, since openChat replaces the page that launched it.

Moving this work into the store's own scope would be a larger change. Instead I launch with NonCancellable on the same scope, which keeps the call sites alike across all three screens. I still need to check that authenticate's error path, such as a wrong PIN, still updates state correctly. The comment needs rewriting. The server tests should confirm that no stale "Sync:" notice appears after sign-in, and that opening a chat reaches "online" and shows the message that was sent.